In ZSOpenSdk, both overloads of getGameListenter build the wrapping listener into a throwaway local variable and then return that variable. This is extra noise in code the team reads often. Tidy both overloads so the wrapper is returned directly, keeping callback behaviour exactly as it is.

The two getGameListenter overloads, one taking an IZSOpenListenter and one taking an IZSListener, both create an anonymous IZSOpenListenter. Its onSuccess posts to mainHandler, and the methods also reach DyeUtil.deleteDyeId(actionType). Each overload stores the anonymous object in a local named listenter and returns it on the next line. The local carries nothing: it is never read, changed or logged in between. It is a lint-style redundancy and nothing more.

I'll return the anonymous class expression directly in both overloads and drop the trailing return. I'll leave the body of each anonymous class alone: the mainHandler posting, the DyeUtil cleanup, and any dropping of the success message. I'm also keeping the misspelled method name, because callers elsewhere in the class use it and renaming it is a separate change. Behaviour is unchanged, so no new test is needed. Existing flows that go through these wrappers, such as doPromoteByWX, should still deliver callbacks on the main thread as before.